The remove tool's "apply" step in the photo editor does not work against the current editor code. It refers to fragment fields, a bitmap accessor, a session holder, a view-model call and a bitmap helper under names and types that the rest of the remove feature does not use, so it does not build. Applying a removal should again do what it is meant to: lock the retouch view, cut out the current image's content, record the applied strokes for the session, and hand the result bitmap and media info back to the activity. If the image is invalid, the existing failure handling should run.

The apply coroutine does its work in two stages. In the first it shows a view, puts the retouch view into edit mode 0 and locks it, and reads the current bitmap from the view's EditBitmap. If that bitmap is missing, recycled or has no size, it asks the parent activity, when that activity is an EditImageActivity, to run handleApplyFailure. Otherwise it adds the bitmap's stroke paths to a session-wide list and suspends on a view-model call that produces a mask file. In the second stage it loads that file, works out the opaque area, builds a MediaFileInfo with the remove flags set, and passes the result to the activity's applyResult. That flow is correct. The trouble is the names it uses.

The coroutine reads the retouch view from a field called retouchView and the activity from parentActivity. It reads the bitmap through getCurrentBitmap, keeps strokes in EditSession.Holder, types the host as HostActivity, calls createAlphaMask, and measures the mask with BitmapUtil.getContentRect. The sibling coroutine EditPageCoroutine2, which works on the same EditRemoveFragment, already reaches the view through toolView and the bitmap through editBitmap.getBitmap(). It also uses AdSettings for session state. So the fix is to line this coroutine up with those names and not to bring the old ones back. The fragment field becomes toolView and the activity field becomes activity. The bitmap is read with getBitmap() and the view-model call becomes cutoutBg. The opaque-rect helper becomes BitmapUtils.getOpaqueBounds. The local for getAppActivity() becomes FragmentActivity, which needs the androidx import. I should check that getAppActivity really returns that type and that cutoutBg takes (activity, bitmap, continuation) and resumes with a path String, as the cast in the second stage expects.

The session list of applied strokes needs a home. AdSettings already holds the per-session editing state, such as scale and the task id, and EditPageCoroutine2 reads from it. So I am adding an appliedPaths list of PathInfo there. That is better than keeping a separate holder singleton that nothing else touches. Anything else that read the old holder's list will need to be pointed at the new one, and I still need to search for such readers.

The coroutine also reads fragment state directly, including mediaFile, usedRecommend, toolView and activity. From Java those have to be reachable as plain fields. In the fragment, mediaFile and the other state become @JvmField, and usedRecommend is introduced there as an @JvmField flag. I need to make sure toolView and activity are exposed the same way on the base fragment, probably BaseEditFragment.

The edge cases stay as they are. A null view or a null EditBitmap still leaves currentBitmap null, which leads to the failure path. A non-EditImageActivity host just returns, and a null activity in the second stage skips applyResult. One thing to watch: after the null check, the code calls bitmap.getBitmap() again for the source. That stays safe because the first check already returned when the bitmap was null. In the second stage the result is taken from editBitmap.getBitmap(), the bitmap captured before the suspend. That still works as long as nothing recycles it in the meantime.

A test should drive the apply with a valid bitmap and check four things. The view ends locked in edit mode 0. The strokes end up in AdSettings.getInstance().appliedPaths. applyResult receives a MediaFileInfo with the remove and recommend flags and an alpha area equal to the mask's opaque bounds. A second test should use a recycled or zero-size bitmap and confirm that handleApplyFailure is called and cutoutBg never is.